The video status screen refers to the Facebook Audience Network and Google Mobile Ads classes and methods by short, unclear names (v, s, w, h, c_2, a_2, and methods called a, b, j). This makes the native banner and interstitial code nearly impossible to read or maintain, and it probably does not build against the ad SDKs the project depends on. The ad code should use the SDKs' public class and method names, while keeping the same behaviour: a 120-height native banner in the fragment's container, and an interstitial that loads and then shows.

In VideoStatusFragment, onCreateView builds a native banner ad from the R.string.Native_120 placement and attaches an anonymous listener. When the ad loads, the listener renders a 120-height view and adds it to the LinearLayout native_banner_ad_container inside this fragment's own inflated view. It then requests the ad. loadInterstitialAd creates an interstitial with the R.string.full unit id, builds a request, starts loading, and sets a listener that shows the ad once it has loaded. All of this is written against types called v, s, b, d, w, h, c_2 and a_2, with methods like a, b, c, d and j. From the names alone I cannot tell what any call does. They also probably are not the names the SDK jars export, so the fragment is probably not compiling against the real libraries.

The fix is to write every reference using the SDK's public names. On the Facebook side that means Ad, AdError, NativeAdListener, NativeBannerAd and NativeBannerAdView, with NativeBannerAdView.render, NativeBannerAdView.Type.HEIGHT_120, setAdListener and loadAd. On the Google side it means InterstitialAd, AdRequest.Builder().build(), AdListener, setAdUnitId, loadAd and show. I am not adding wrappers or helper classes. The code should look like ordinary SDK usage that anyone can check against the SDK documentation.

The risky part is mapping overloaded single-letter methods to the right callbacks, because several share a name and differ only by parameters. In the native listener, the two-argument a(ad, error) is the error callback. The one-argument a(ad) is media downloaded. b is where the banner is rendered, so it must become onAdLoaded. c and d are the click and impression callbacks. If I swap these, the code still compiles, but the banner would be rendered on a click or never rendered at all. On the interstitial side, the overridden a() on the listener that calls show is onAdLoaded, and the inner a() call is show(). The other three a() overloads on the interstitial itself split by argument type: a string is the unit id, a request is loadAd, and an AdListener is setAdListener.

The fragment body stays otherwise as it is. The render still uses activity and nativeBannerAd!!, the container lookup still goes through the fragment's view, and the unit ids still come from the same string resources. The adload log line stays.

The same unclear names are used elsewhere, so the other files need the same treatment in the same pass. Status_Saver_AboutActivity has the same native banner pattern. Status_Saver_SecondActivity has the interstitial field, Facebook interstitial loading, and DiscreteScrollView listener overrides (onScroll, onScrollStart, onScrollEnd, onCurrentItemChanged). There are probably more callers, so I will search for any remaining imports like com.facebook.ads.v or com.google.android.gms.ads.h before calling this done.

For verification, the first check is that the module compiles against the declared SDK versions. Beyond that, a test or manual run should confirm three things. Opening the video tab adds exactly one banner view to native_banner_ad_container when the ad loads. An error leaves the container empty without crashing. Calling loadInterstitialAd leads to show only after the loaded callback fires. Using test ad units would keep those runs repeatable.